The sample viewer's zoom, vertical zoom and view-centering code wraps plain int subtractions in (int) casts that do nothing. The operands are already int, so each cast only adds noise and suggests a type conversion that never happens. The same kind of redundant cast appears in the drawing code and in the segment text-building code. I'd like these no-op casts cleaned out so the arithmetic reads as what it is and compiler and IDE warnings about unnecessary casts go away. Nothing the viewer does should change: zoom limits, centering and clamping must behave exactly as they do now.

In AdcViewer, the horizontal zoom paths, zoomOut, the vertical zoom pair and the two view-shifting blocks share a pattern. They copy fields like adcData_.viewingOffsetFrom_, viewingOffsetTo_, viewingTop_ and viewingBottom_ into local int variables, then compute a width or height as `(int)(to - from)`. Both operands are declared int right there, so the subtraction already yields an int and the cast converts nothing. It is dead syntax. At best it gets flagged as an unnecessary cast. At worst it makes a reader look for a long or floating-point value that isn't there.

The fix is to drop the cast in each of these spots: viewingSamples in the three horizontal zoom paths, viewingHeight in both vertical zoom paths, and leng in the two places that recenter or shift the view. I'm not changing the operands, the comparisons against 30 and 60, the halving and doubling, or the clamping to adcData_.getSamples() and to the logicalHeighestTop_ minus logicalLowestBottom_ range. I'm deliberately not moving the subtraction into a helper or changing the field types. That would be a larger refactor with real risk. The goal here is only to remove noise.

On edge cases: since `int - int` is already int, removing the cast cannot change overflow behaviour, truncation or sign. The cast never guarded against anything. If from exceeded to, the result would be negative before and after alike. The `viewingSamples > 30` and `viewingHeight > 60` gates and the minimum clamps work on the same values as before. Any bytecode difference should be at most cosmetic.

The same cleanup makes sense in the drawer and the data segment code, and I'll do it together so the warnings clear in one pass. In the drawer, the outer int casts around integer divisions of graduationUnit and graduationUnitV go. So does the outer cast in the graduationTop and graduationBottom computation, while the inner (int) stays because it truncates a division by ratioVF, which is probably floating point. The casts on playingVolumeIndex go too. I should confirm its declared type before doing that, because removing a cast only preserves behaviour if the expression is already integral. In the segment code, the `(float) 1000` divisor becomes a plain 1000 because the numerator is already cast to float and promotion handles the rest. The `(String)` casts on writtenForms and spokenFormsInWrittenText elements go because those arrays are evidently typed as String.

Before finishing, I need to make sure that each removed cast really is a no-op at its site. A cast that narrows a long, or that truncates a float, would change results if dropped. In the viewer every case is int minus int on locals declared earlier in the method, so that check is easy. In the other files I'll re-read the declarations rather than rely on how the lines look.

Since nothing should change behaviourally, any test should pin current results rather than new ones. Useful cases: zooming in on a range wider than 30 samples halves it but never goes below 30, and zooming out doubles it but caps at getSamples(). Vertical zoom should halve toward a floor of 60 and double up to the logical range. Centering on an offset outside the view should keep the width leng unchanged while shifting. Existing tests over these paths, if any, should pass unmodified. A clean compile with no unnecessary-cast warnings in these spots is the other visible outcome.